The feedback screen and several nearby classes carry leftover noise: a manual cast when handing a selected image to the upload call, plus misleading or misspelled names such as tdCode, dpt, postion and s1. Clean these up so the code reads clearly without changing behaviour.

In FeedbackActivity, the recursive upload loop runs while position is below imgSelector.getData().size(). It passes imgSelector.getFiles().get(position) to CommApi.upload with an explicit (File) cast, and that cast is the only reason java.io.File is imported. If getFiles() is typed so its elements already match what upload takes, the cast adds nothing. So I drop the cast and the now-unused import. Before I do, I need to check the declared return type of getFiles() and the parameter type of CommApi.upload. Otherwise the call will not compile or will bind to a different overload.

The same pass renames misleading names elsewhere. tdCode becomes orgName, dpt becomes thirdPartyCompany, mobile becomes dynamicCode in findPassword, and postion becomes position. In TrainFrag, a local list that shadows the bannerList field becomes imgList. None of this should change the request parameters or the upload order. A test should pin down that uploads still go out one by one in selector order and that the returned URLs line up with the images.